The restore-password screen (ActionDispatcher "jf") is an empty screen with nothing behind it. A user who forgot the password of their online backup can open it, but no request goes out. It should ask the server to send the backup's password to the user's e-mail, then show the server's reply.

Today RestorePasswordScreen is an empty BaseScreen subclass, so opening it from the dispatcher does nothing useful. The sibling online screens (ChangeEmailScreen, OnlineRestoreScreen) are being built on the shared base class io, and each fills in getTitleKey and showEmailPage. Building this one the same way gives it the e-mail page and the connection flow for free. Writing its own layout on BaseScreen would copy that flow. The request has no extra parameters, unlike change_email's new_email, so MessageLoader gets "restore_password" with an empty suffix, and no IOException handling is needed for encoding.

The reply comes back through ResultCallback as a ReleaseInfo. I mirror ChangeEmailScreen's handling. Code 3 shows as a warning. Any other code just shows the server's info text, because nothing local changes on success, unlike a change of e-mail. The title key "restore_password" probably needs a localized string, which I still need to check. A test should check that code 3 leads to showWarning, that any other code leads to showInfo with msg.info, and that the request name is "restore_password".